The app cannot yet fetch the list of share items from the server or tell the server when a user shares something. It also cannot report to the server how long an app has been used. These request types are needed so the share and app-usage screens can talk to the backend.

NetworkManager builds each request by switching on a numeric type and filling hmUserInfo with an "app_action" and its parameters. Case 140 sends "appList" and case 141 sends "insertAppAnnal" with app_appID. Nothing handles share listing, share recording or app-seconds reporting. So any caller passing such a type probably falls through without an action. I add type 130 for "shareList" with no extra parameters and type 131 for "insertShareAnnal", which copies app_shareID from hmData. I also add type 142 for "setAppSeconds", which carries app_appID the same way 141 does. This follows the existing switch rather than a separate request path, so parameter building and sending stay uniform.

The second switch groups 85, 93, 140, 141, 204 and others under one shared response branch, and the new types need to join it. Otherwise their responses are handled differently from their siblings. The callers in other files still need a look, to confirm they pass these numbers and keys. A test should check that each new type produces the right app_action and that the ID keys are copied through.